The shop registration screen is fragile. If the activity is recreated while the user is away taking or picking a licence photo, it forgets which file and which image slot it was waiting for. It then crashes when the photo cannot be decoded or no bitmap is ready to upload. The province callback can throw when the server returns no list. The city and area lookups also keep names from earlier provinces, so a later selection can match stale entries. The screen should survive recreation, fail quietly on missing images or data, and resolve regions only against the current lists.

Today `onCreate` builds the screen from scratch and ignores `savedInstanceState`. The photo flow depends on two fields, `filename` and `clickImgState`, that are set before leaving for the camera or gallery. If the system destroys the activity meanwhile, both come back empty. `loadBusinessLicencePh` then calls `selectPhFroName(filename)` and reads `bm.getWidth()` straight away. A null bitmap, from a lost name or an undecodable file, throws. `tailorPh` calls `upbitmap.compress` with no guard either. So a missing image brings down the whole activity.

I will keep both strings in `onSaveInstanceState` and read them back in `onCreate` before `init()` runs. That way the result handler sees the same values it would have had without recreation. In `loadBusinessLicencePh` I return early on a null bitmap, and I clear `upbitmap` first so an older picture is never uploaded by mistake. `tailorPh` returns null when there is no bitmap. Every caller of `tailorPh` still needs a look to confirm it handles a null string rather than sending it or building on it.

For the regions, `loadCityInfoToView` and `loadAreaInfoToView` add entries to `cityMap` and `areaMap` but never empty them. Picking a second province therefore leaves the first province's cities behind, and a name lookup can return the wrong id. Clearing each map at the top of its loader is the simplest fix, since the maps should mirror what the spinner shows. I considered building a new map on every call, but clearing keeps any other references to the same field valid, so I prefer it. The comment beside the city map has to be updated to match. In the province callback, the `data.size()==0` check runs even when `data` may be null, so I add a null check there. That branch is still empty and deserves a later look.

A test should recreate the activity between starting the photo request and delivering the result, and check that `filename` and `clickImgState` come back unchanged. It should feed a null decode and check that nothing crashes, `upbitmap` ends up null and `tailorPh` returns null. It should select two provinces one after the other and confirm that `cityMap` and `areaMap` hold only the second province's entries. It should also deliver a null province list and confirm no exception is thrown.